The back-navigation and stack-unwinding code in the abstract tab group holds the intent of the child activity it is about to restart in a local named `touchLocationIntent`. That name looks left over from one particular screen, yet this class is a generic base for every tab group, so the name misleads readers into thinking the logic is specific to touch locations. I want the local renamed to something neutral in all three places, with behaviour unchanged.

In each of the three spots, after destroying the top child activity, the class takes the new top of `stackActivity`. It fetches that activity's intent through the `LocalActivityManager` (`manager` in two places, `mgr` in the third) and restarts it with `startActivity`. The window's decor view then becomes the content view. In the third spot the intent also gets `Intent.FLAG_ACTIVITY_SINGLE_TOP` added, inside a `stackActivity.size() > 0` guard. The intent always belongs to whatever child is on top, not to any touch-location screen. So `touchLocationIntent` is simply a misleading name inside an abstract base class. I'll call it `childIntent` everywhere, which says what it actually holds.

This is a pure rename of a local variable in three independent scopes. Nothing outside each block sees it, so no callers or subclasses need changes. I'm deliberately leaving the logic alone, even though the two-line fetch-and-restart sequence is repeated and could be pulled into a helper. The differing manager variable names and the extra flag in one branch make that a separate change, not part of a naming cleanup. The single-top flag, the size guard and the `System.gc()` call all stay as they are. Existing behaviour tests for back navigation should pass untouched; a rename needs no new test beyond confirming the build compiles.